The upgrade/join screen opens the detail screen for VIP membership, proxy agent and OEM customization by passing bare numbers 0, 1 and 2 as the type. That coupling is hard to read and easy to break if the detail screen's type values change. Each entry should pass its type by the detail screen's own named values, with no change in behavior.

Today onClick passes the literals 0, 1 and 2 to ApplyShowActivity.actionStart for upgrade_join_item_view1, view2 and view3, with titles "VIP会员", "代理商" and "独立品牌OEM定制". The receiving activity probably switches on that int, so the caller silently relies on its numbering. Since ApplyShowActivity probably already exposes Apply_VIP, Apply_Proxy and Apply_OEM, I'll reference those rather than add a local enum or new constants here, which would just duplicate the mapping. I still need to confirm those constants equal 0, 1 and 2. If they don't, this becomes a behavior change rather than a cleanup.

The agencyType guard stays as it is: under EnvType.ZhaoQian, tapping the proxy entry still does nothing. Titles are untouched. A test should click each of the three items and check that the launched intent carries the expected type and title. It should also check that the proxy click launches nothing when the agency type is ZhaoQian.